The new AEPS screen starts the AEPS library with the general agent code and with the placeholder developer id and password "YOUR_DEVELOPER_ID" and "YOUR_PASSWORD". The gateway rejects those credentials, so the library screen cannot load its bank list and AEPS cannot be used. The screen should start the library with the AEPS agent id, developer id and password the app actually received, so agents can reach the bank list.

Today NewAEPSActivity's BtnDone handler reads agent_id from the "AgentCode" preference and hard-codes "YOUR_DEVELOPER_ID" and "YOUR_PASSWORD" as the developer_id and password extras. The gateway checks those against what GetCredentials handed out, so it refuses the bank list. The existing AepsLibraryTest case probably shows the effect: the screen finishes with RESULT_CANCELED and "Invalid developer credentials". The fix is to read all three extras from the AEPS preferences the home screen stores from GetCredentials ("AEPSAGENT_ID", "AEPSDEVELOPER_ID", "AEPSPASSWORD") instead of from placeholders or AgentCode. I will not hard-code real values, because they belong to each agent. An edge case is a missing credential: it falls back to an empty string, and the gateway should refuse it the same way. That refusal path still needs a look.

In this test, newAepsScreenStartsTheLibraryAndShowsItsAnswer stops seeding "AgentCode". It seeds the three AEPS preferences instead, using AGENT, "DEV77" and "devpass", which match what the shared AepsScreens @Before hands out through AepsEndpoints.handOut. After checking the started intent, the test should open AepsActivity with that intent and confirm two things: the activity is not finishing, and bank_name_spinner holds more than one entry. That shows the gateway accepted the credentials. The AepsLibraryTest refusal case should then use "YOUR_PASSWORD" as its wrong password.